The support tests take longer than they need to and break for reasons unrelated to support. The ticket test reaches the help form by going through booking details, so a layout or routing change there fails it. Both ticket tests pause for a fixed time whether or not anything is pending. Each quote test repeats the same wait-tap-confirm steps, and the two help-form tests set the form up in two slightly different ways. I want the same flows covered (raise a ticket, get a support reply by push, reply back, a blank note is refused, an expired session signs out, accept and reject a quote) with shorter, clearer tests that do not sit through fixed delays.

Right now `ticketRaisedFromBookingThenAnsweredByPushAndReplied` opens `BookingDetailsActivity`, waits for the category name, taps `btnHelp`, checks that the next started activity is `HelpActivity`, and launches it. Later it taps `btnHelp` again to reach `ManageTicketActivity`. It then checks the conversation against the whole decor view. `ticketFormNeedsNoteAndSessionEnds` launches `HelpActivity` on its own. It uses `Collections.emptyList()` for `BookingDetailsActivity.selectedOptions`, passes the bare booking number, and waits only until the spinner has an adapter. Both tests call `idleUntil(() -> false, 300)`, and that condition can never become true, so each call always runs out the full 300 ms. The two approval tests each wait for "Deep cleaning: x 1", find the first row of `R.id.recycler`, tap a button, and then confirm through `clickYes`.

The booking-details round trip is the part I want to remove. These tests are about tickets, not about how booking details decides where help goes. If that decision is worth pinning, it belongs in its own test. So I'll add a helper that opens the help form the way booking details would for a booking without a ticket. It sets `selectedOptions` to a fresh mutable `ArrayList`, since the form may add to that list and an empty immutable list could throw. It also passes `"#" + bookingNo`, which is probably the form booking details sends, and the category name. It waits until the issue spinner holds all 4 entries, not just until it has an adapter, so both tests start from a fully loaded form. After that, `ManageTicketActivity` is launched directly with the booking id.

For the fixed pauses, I'll use `idleUntil(() -> true, 0)`. I expect it to return after a single pass, which probably lets the main looper drain what is already queued, such as the spinner's selection callback. It does not burn time. In the note test, that pass moves to sit after `store.tokens.clear()`, right before the second submit. The "no ticket yet" check after the blank note goes away. That check only meant something after a real delay, and the field error already shows the submit was refused.

I'll narrow the conversation assertions from the decor view to `rvComments` and `txtIssue`. That way a stray text elsewhere on the screen can't satisfy them. One `comments` reference then serves the admin reply and the user's own reply. I'll also drop a few assertions that repeat what other checks already prove: the cleared message field, the `userType` of the third comment, and the empty-state text after a reject. The comment count of 3, the "Open" status, the resolved quote, and the price checks remain.

For approvals, one helper waits for the quote line, taps the given button on the first row, and confirms the dialog's `btn_yes`. Since `clickYes` folds into it, the `Dialog` import is no longer needed. The accept test still checks "KWD 20.000" and "Added by Ahmed" after answering.

One edge case needs care. The push-reload check has to keep `onTop(ManageTicketActivity.class)` before `push("8", ...)`, and it has to assert that no notification was posted, because that is the behaviour under test. After the change, a test should still pin down the following: the ticket's booking id and first comment; the "Service quality" issue; the admin reply showing up without a notification; the empty-message error using `scr_enter_message`; the blank-note error using `please_add_description`; the sign-out on an expired session; and the 36.0, 20.0 and 16.0 prices for accept and reject.